The `toast` extension that these screens use lives under the commonresourcelib global presentation utils, but the shared toast helper is meant to come from appresourcelib. Every caller should use the one helper so toast behaviour is the same everywhere and not split across two copies.

Right now this file imports `toast` from `commonresourcelib.global.presentation.utils`, alongside `DeviceNavigateUtils` from the same package. Several other screens import it the same way: the devices and technologies screens, the Lelo Bluetooth connect flow, and the treatment reminder calendar. I want `toast` to resolve to `com.dorrefen.foreoasianapp.appresourcelib.utils.toast` everywhere. Since it is an extension function, I only need to change the import line. The call sites can stay as they are, provided the appresourcelib version has a matching receiver and parameters. That still needs a check, because a different signature or default duration would change behaviour or break compilation.

Other imports from the old utils package, such as `DeviceNavigateUtils`, `dip2px` and the date formatters, stay where they are. This is only about toast. I should also check that this module depends on appresourcelib, and grep for any remaining imports of the old `toast`. Once nothing uses it, the old definition can probably be deleted. A build is enough to verify this, followed by a quick manual look that the toasts still show.